Several branches of the dispatch switch in DispatchFunction use single-letter or meaningless local names: `b`, `c`, `e`, `t`, `t2`. Readers have to trace each value back to its source to learn what it means. The text-field selection branch returns a flag, the layout branch reports a packed size, the find-state branch compares an active peer id, and the two completion handlers take a cause. These locals should have descriptive names so each branch reads on its own. Behavior must stay exactly the same, because this is a readability cleanup only.

The method switches on a case index and casts `this.target` and the three parameters for each branch. In case 6 a boolean `b` starts false. It is set true only on the path that calls `owner.onValueChange` with a new `TextFieldValue` that keeps the same annotated string and has the new range, and it is then returned. In case 7 a `long c` holds `animation.packedValue` and is passed straight to `sink.report`. In case 8 a `Long e` reads `activePeerId` from the current `FindState`, and state is updated when that id is non-null and not in the collected ids. Cases 9 and 10 cast `p1` to a `Throwable` named `t` and `t2`. None of these names says what the value is. The neighbouring locals such as `startOffset`, `isWorthWrapping` and `ids` are already descriptive, so these few stand out.

I'll rename them to match their roles: `selectionChanged`, `packedSize`, `activePeerId` and `cause`. Case 9 and case 10 each declare their `Throwable` inside their own braced case block, so both can be called `cause` without a clash. That drops the `t2` suffix, which only existed to avoid a collision that the scoping already prevents. I'm choosing local renames over any restructuring, such as pulling branches into helper methods. The goal is clarity without touching control flow, and moving code around would make review harder.

I need to check a few things. In case 8, `activePeerId` now shares its name with the `FindState` field it reads. That is fine because the field is accessed through the qualified expression, not as a bare name. In case 9 and case 10, `cause` must not shadow anything else declared in those blocks. The other names there are `target10`, `target11`, `unit`, `unit2`, `context2` and `context3`, so there is no clash. Every later use of each renamed variable has to be updated too: the return in case 6, the `report` call in case 7 and the null and contains check in case 8. Nothing outside the method refers to these locals.

Since this changes names only, no new tests are strictly needed. Existing coverage should keep confirming the observable behavior. For case 6, that is true only when the value-change path runs and false on the path that hides handles. For case 7, that is the packed value being forwarded to `report`. For case 8, that is the state reset when the active peer is missing from the id list.